The shared helpers for error mapping, the Resource wrapper, and logging are scattered across several ad-hoc packages, such as mapper, resource, logging, core.*, common and mapping. Different call sites import the same concept from different places. We want one consistent app.* home for each helper, so the use-case code compiles against a single source and stays easy to navigate.

The authenticate continuation currently pulls ErrorMapper and toApiError from a bare mapper package, Resource from resource, and AppLogger from logging. ApiError already lives under app.error, so the error types and their mappers sit in different packages for no good reason. Sibling files show the same drift with core.errors, core.mapper, common and mapping. I'm settling on app.error for ErrorMapper and toApiError, app.config for Resource, and app.logging for AppLogger. I prefer this to re-exporting from the old packages, because aliases would keep the duplication alive.

In this file only the imports change. The call sites keep the same simple names, so the body should compile unchanged as long as the relocated declarations keep their signatures. Elsewhere, renamed helpers like failureFrom and failureOf need their call sites updated too. A compile of every module is the real test. It should confirm that nothing still imports the old packages and that Resource.Failure and the ErrorMapper calls resolve.